The order result banner item, along with other view holders, refers to resources through per-type classes such as R$id instead of the standard R class with nested id, layout and string types. The lookups should use normal R references, so the code compiles against the usual generated resource class and is consistent across modules.

Right now OrderingResultBannerItem imports com.taobao.movie.android.trade.R$id. In onBindViewHolder it calls findViewById(R$id.divider) to hide the divider and findViewById(R$id.bread) to clear its background. The R$id form is an odd way to reach the generated resource class, and normal source should say R.id. I'll switch the import to com.taobao.movie.android.trade.R and change both lookups to R.id.divider and R.id.bread. I won't add a static import of the nested id class, because the same edit is going into the other holders (business, home, bricks, tradecore, picturesbiz), and those also need R.layout, R.string, R.drawable and R.color. A single R import per file handles all of them.

Nothing should change at runtime. The binding order stays the same: the adapter is set, the divider is hidden, the two backgrounds are cleared, and super.onBindViewHolder runs last. A compile check that each module's R resolves these ids is the main thing to confirm.